The foreclosure summary screen's binding class lacks the usual static inflate entry point. The fragment supplies its binding inflater as `ForeclosureSummaryBinding::inflate`, so it cannot build. We want the binding to be inflatable from a LayoutInflater, an optional parent and an attach flag, like other view bindings.

Right now ForeclosureSummaryBinding has a constructor that takes the root and every child view, plus a bind(View) path that looks up each required child in turn. It has no inflate method. ForecloseSummaryFragment's inflater property points at ForeclosureSummaryBinding::inflate with the shape (LayoutInflater, ViewGroup?, Boolean), so that reference has nothing to resolve to. TxnBreakdownBinding needs the same fix, and I'll give both the same form.

I'll add a static inflate. It inflates com.cyritra.app.R.layout.foreclosure_summary with attach set to false. It calls parent.addView(root) only when attachToParent is true, then hands the root to bind so the existing child lookups and missing-id reporting are reused. Passing the parent while inflating keeps its layout params even when attach is false. One edge case: attachToParent true with a null parent would throw. Callers shouldn't do that, but it's worth a look. A test should inflate with and without attach and check that the root is added to the parent only in the attach case.